The layout-change listener that many screens share is harder to maintain than it should be. It carries two cases that no longer make sense. One repositions and resizes a search view's suggestion dropdown by reading members whose names are unclear. The other casts its target to a bottom app bar behavior and then always throws. It also depends on older, scattered helpers while the rest of the UI code has moved to the shared recycler, unit-conversion and coroutine utilities. The listener should keep its behavior for the onboarding, subscription and backdrop screens, drop the dead cases, and use the same helpers as its neighbours.

ViewLayoutListener switches on an `id` to decide what to do with its `target` when a view's layout changes. Case 0 treats the target as a SearchView. Once the dropdown is wider than 1 px, it works out a horizontal offset and a width from the container's left padding, a capped start margin built from two `m3_searchview_dropdown_*` dimensions, the dropdown background's padding and the RTL direction. It does this through fields named `D`, `x`, `S` and `v`, whose meaning is unclear. Case 1 casts the target to `BottomAppBar.Behavior` and unconditionally throws a NullPointerException. Cases 2 onward handle the animated onboarding fragment, the subscription dialog's small-device layout and the backdrop that starts scrolling from the middle of its range.

Neither of the first two cases does useful work here. Case 1 can only crash. Case 0 depends on members I can't describe with confidence, and the dropdown sizing probably belongs with the search view itself rather than in a shared switch. I'll remove both, along with the `Rect` and `SearchView` imports that only they used. Before I do, I still need to search the project for every place this listener is constructed with id 0 or 1. If any remain, they would fall through to the `else` branch, and I have to confirm what that branch does for them or remove those registrations as well. I'd rather delete the cases outright than keep them behind a guard, since a guarded copy of code nobody can explain is still code nobody can explain.

The imports are out of step with the surrounding code. The other files I'm touching already bind against `widgets.recycler.ItemHolder`, so this listener should import the same class instead of the onboarding binding one. Pixel conversion moves from `app.util.toPx` to `util.dpToPx`. Both calls in the subscription case keep the same 675 threshold and the same comparisons: `isSmallDevice` is `view.height <=` that value, and the larger text sizes apply when the height is `>` it. I'll leave those comparisons exactly as they are so the boundary device keeps the small layout.

In the backdrop case, `fragment.launch(block = ScrollToEndCoroutine(fragment, binding))` passes an object as the coroutine body. I'll replace it with a plain lambda that calls a suspend function, `scrollToEndCoroutine(fragment, binding)`. This matches how the neighbouring files are moving from wrapper objects to ordinary Kotlin function types, such as `Function0` in AddStyleItem and direct Glide builders in the style items. The order stays the same: scroll to 1073741823, launch the scroll-to-end work, then `removeOnLayoutChangeListener(this)`. The suspend function needs to exist in `app.galvavo` with the same behavior as the old class, and I'll check that its scrolling logic is carried over intact.

The other helpers also need a look. `dpToPx` should return the same type that `toPx` did, so that `.toInt()` still compiles and rounds the same way. The `kotlinx.coroutines.launch` import remains, so I'll confirm that `fragment.launch` still resolves to the intended extension with a trailing lambda rather than a named `block` argument.

A test should pin down the subscription dialog at heights just below, at, and just above 675 dp, checking which texts get resized. It should also check that the backdrop scrolls to the middle position, starts the end-scroll exactly once, and unregisters the listener. A case for the onboarding id would confirm it is untouched. Finally, a search of the project should show that nothing still registers the listener with ids 0 or 1.